The device detail screen and the app distribution dialog still call explicit getter and setter methods on shared pieces: the profile and installed-apps fragments, the custom button view, the device details view model and the apps adapter. Those components are moving to expose plain properties, so the old method-style calls no longer fit and may stop compiling. Callers should read and assign these values as properties. The screens must behave exactly as before: add-button visibility per tab, accessibility descriptions, the more menu and app selection.

In the device detail fragment, several places reach into collaborators through getter and setter methods. The pager's onPageSelected callback and the MDMResponseListener callback decide whether to show the add FAB from profileFragment?.getProfileForDevice() or installedAppsFragment?.getApps(). The more-button handling passes customButtonView.getRemainingViews() to either the popup window or DeviceMoreBottomSheetFragment. useComponent wires the click listener with setOnButtonClickListener(this). The accessibility description for the user image formats in deviceDetailsViewModel.getDeviceName(). The FAB click path on page 0 reads getProfileForDevice() again. Elsewhere, the layout width listener calls getMoreButton(), and DistributeAppsFragment uses setAllApps and getSelectedApps on its adapter.

These components are probably being reworked to expose Kotlin properties: profileForDevice, apps, remainingViews, onButtonClickListener, deviceName, moreButton, allApps and selectedApps. Once they are real properties, calling getX() or setX() on them no longer resolves, so every call site has to switch to property syntax. I could keep thin getter functions on each component, but that duplicates the property and leaves two ways to read the same value, so I'd rather update the callers. The listener becomes an assignment, onButtonClickListener = this. I still need to check that each of these members really is a property with a setter where I assign to it.

The semantics have to stay the same. The safe-call chains keep their meaning: profileFragment?.profileForDevice.isNullOrEmpty() is still true when the fragment is null, so the FAB stays hidden in that case. In the FAB click path, profileForDevice?.let still skips the profile-count check when the list is null. In DistributeAppsFragment, the cast of adapter?.selectedApps to ArrayList<MDMApps> keeps its existing ClassCastException risk. I'm leaving that alone because this work is only about how values are accessed. The comment above the serial number binding and the order of the contentDescription formatting are untouched. Other files that call these getters still need a look, and I'll find them by searching for the old method names.

Verification starts with a clean compile of every caller. Beyond that, a test should pin down that the add FAB shows on page 0 only when profiles exist and on page 1 only when apps exist. The user image's content description should still include the device name. The more menu should still receive the remaining views on both phone and tablet layouts. Selecting apps in the distribution dialog should still open the installation sheet and associate the selected apps, and tapping with nothing selected should still do nothing.